The withdrawal screen should work with the readable API of the form-validation and alert-dialog libraries. Today it refers to validator classes and the dialog's dismiss call through short, unclear names (`c`, `j`, `h`), while the sibling withdrawal and register screens are moving to the named API at the same time. The withdrawal amount check also breaks on a decimal amount such as "10.5": the screen fails instead of accepting the amount or warning about it. Users should be able to enter amounts with cents. Amounts below 10 should still show the warning and send no request.

At present `registerSmsReceiver` attaches `new c(new j(null))` to the money field. Each dialog callback on this screen closes the dialog with `sweetAlertDialog.h()`. The same pattern appears in the card-add, Alipay and register screens. It is unclear what these short names stand for. I am moving everything to `AndValidator`, `EmptyValidator` and `dismissWithAnimation()`, which say what they do. Behaviour stays the same: the money field still needs a non-empty value with a null message, and every dialog still closes with its animation. In the success handler, `loadBalance()` still runs only after the user closes the dialog.

The real bug is in the commit branch. After `isInputValid()` passes, the code calls `Integer.parseInt` on the field text. The validator only checks that the field is not empty, so "10.5" or "9.99" reaches `parseInt` and throws `NumberFormatException`. Switching to `Double.parseDouble` keeps the same `< 10` comparison and accepts fractional amounts. I considered stripping the fraction or rounding. I rejected rounding because 9.99 must still be refused, and rounding turns it into 10, which passes. Text that is non-empty but not a number, such as a lone ".", would still throw. I still need to check the layout's input type for this field and decide whether it needs a numeric validator.

Other code needs the same renames. The card-add screen also switches its `CardNumberWatcher` overrides to `onBeforeEdit`/`onEdit`/`onAfterEdit` and strips spaces from the card number before lookup and before passing it on. The register screen replaces `a(...)` and `a()` with `addValidator` and `testValidity`. I need to confirm that `isInputValid()` in the base activity, or wherever it is defined, calls the named validity method rather than the short one. Otherwise this screen would still depend on the old names.

Tests should cover the commit path with several amounts. An input of "10" or "10.5" should go past the warning and send the withdrawal request. An input of "9.5" should show the "提现金额不能小于10元哦" warning and send no request. An empty field should be stopped by the validator before any parsing. A dialog test should confirm that pressing the confirm button dismisses the dialog, and that the balance reload happens only after the success dialog closes.